In the review videos list, the share buttons on the in-list video player often share the wrong post. After a video is started, tapping the player's own WeChat share or WeChat Moments share can send the post of some other row that bound later. It should always share the video that is actually playing, so shares go to the right post.

There is one player, returned by listVideoUtil.getVideoPlayer(), and every row's bind sets the click listeners on its getShareWx() and getShareWxCicle() buttons. Each listener captures that row's position and imageView. Whichever row binds last wins, not the row whose video is playing. Rows bind again after a play starts and load their covers, so a later row's bind can overwrite the listeners. Tapping share then calls shareType.clickShareType with the wrong position.

The fix is to set those listeners only when the binding row is the one playing. That means listVideoUtil.getPlayPosition() equals position and TAG equals getPlayTAG(). Other rows still call addVideoPlayer as before but leave the shared buttons alone. I compare the tag as well as the position because the helper is probably shared across lists with different TAGs. One gap needs a check: the listeners only become right once the playing row binds again after play starts. The test suggests that rebind happens, but I should confirm it. The share types stay 1 for ShareWx and 2 for ShareWxCicle.

A test should play row 0 and wait for the rows to rebind and go quiet. It then taps the player's own share_wx_login button and has WeChat answer OK. It should check that the recorded share has target_id 1 and share_type 1.